The language saved from the locale on first start has to be readable on the next start, and that read happens in the Application while it is still attaching, before any application context exists. The settings test only checks that the value is saved. It should also prove that this early read returns the saved language, so a fresh start comes up in the right language.

The test currently waits for the start's background work to write INSTALL_TIME, then asserts that the language detected from the locale ("FA") sits in the DataStore under PrefKeys.LANGUAGE. After that it writes unreadable values such as "XX" and checks that they fall back to defaults. None of this covers the consumer that matters most, the next process start. At that point the Application probably resolves its locale through ContextUtils.readSetting while getApplicationContext() can still be null. A value that is saved correctly is useless if that early read fails or goes through a context that isn't ready.

I want to mimic the attach-time state directly rather than restart the application in the test. A ContextWrapper around context.baseContext that overrides getApplicationContext to return null is enough to model it, and readSetting on that wrapper must return "FA". That pins down that readSetting does not depend on an application context. I also rename the test so the name says the value is saved for the next start, and I add the Context, ContextWrapper and ContextUtils imports. I still need to check that readSetting accepts a plain Context and really reads the same stored value.